The banner layout used by the live forecast banner holder has changed its method names for setup, stopping, loading data and starting the auto-loop, so the holder no longer matches it. The holder must use the current names and keep behaving exactly as before.

Right now the holder calls initLoop once inside its one-time setup block. On every bind it calls stopLoop, then setData with the node object and the child list, then startLoop, so data is always swapped while the loop is stopped. Its own public stopLoop and startLoop just delegate to the layout. The layout's methods are now probably initData, stopAutoLoop, setLoopData and startAutoLoop. I'll switch each call to its new name and keep the stop, set, start order. The holder's public stopLoop and startLoop keep their names, so callers elsewhere don't change.

I shouldn't copy names from the other banner holders. The top Yaow holder stops with pauseAutoLoop, and the broadcast holder still calls stopLoop and startLoop. So I need to check this layout's class for the exact names. A test should bind twice and check three things: setup runs once, data is replaced with the loop stopped, and the loop restarts afterward.